The table code still depends on the project's own attribute classes (AttributeReader, AttributeStore, AttributeWriter), while the rest of the table code is moving to the standard Swing attribute-set types. TableEditor's copying of a cell's text formatting has to move along with it, with no change in behaviour.

TableEditor copies formatting into the new cell text. It takes the character and paragraph attributes at offset 0 of the old text and calls `copy()` on each. The result goes to `setCharacterAttributes` and `setParagraphAttributes` for the range starting at 0 with length 1, and the replace flag is false. CellAttributeEditor and CellGrid are switching their fields and parameters from AttributeReader/AttributeWriter/AttributeStore to AttributeSet, MutableAttributeSet and SimpleAttributeSet. The Swing `AttributeSet` interface has `copyAttributes()`, not `copy()`. So once the getters hand back Swing attribute sets, this call site stops compiling. I rename the call rather than wrap or convert the result, because `copyAttributes()` already gives the independent snapshot we need.

Only offset 0 is sampled, so mixed formatting further into the cell is still dropped. I leave that as it is. The getters and setters on the text object probably need their signatures moved to the Swing types too, and that still needs a look. A test should check that the copied formatting matches the source at offset 0. It should also check that editing the source afterwards leaves the new text unchanged.